XUtils has three small correctness problems. formatDouble builds a BigDecimal from the raw binary double, so rounding up to two decimals can add an unexpected cent. The image-copy routine leaks its file streams whenever a read or write throws. getRandomNumber2 does not give a uniform value in the range a to maxNum. All three should behave as callers expect.

formatDouble currently calls new BigDecimal(s). That gives the exact binary value of the double, so a value like 0.1 becomes 0.1000000000000000055…, and setScale(2, RoundingMode.UP) then pushes it up to the next cent. BigDecimal.valueOf(s) goes through Double.toString, so it keeps the short decimal the caller meant, and UP rounding only changes values that really have more than two decimal places. The whole-number check after it can stay as it is. In the copy routine, fis and fos are opened by hand and closed only after the loop finishes. Any exception from read or write skips the closes and leaks both streams. I'll wrap them in try-with-resources and keep the buffer loop and flush unchanged, so the copied file and the path that follows are the same as before.

getRandomNumber2 takes nextInt(maxNum) modulo (maxNum - a + 1) and then adds a. The modulo folds the range unevenly, so some values come up more often than others. nextInt(maxNum - a + 1) + a gives a uniform result from a to maxNum inclusive. If a is greater than maxNum the bound is not positive and nextInt throws. Tests should check formatDouble(0.1) and inputs with exactly two decimals, and that getRandomNumber2 stays within a to maxNum, including when a equals maxNum.